The diagram commands are cluttered with explicit casts wherever they look up a model element or ancestor, or run one of the element switches. Examples include `(Requirement) SCDLUtil.findModelElement(..., Requirement.class)`, `(net.dalvavo.scdl.Package) EObjectUtil.getAncestor(...)` and `(String) new ElementTypeNameSwitch().doSwitch(...)`. The class argument or the switch's type parameter already names the result type, so every cast repeats information and makes the calls harder to read. These lookups should be written without casts across the initialization, edge-connect, shape and label commands, and runtime behaviour must not change.

The diagram element initialization command resolves the model element behind a shape or edge in many places. Each time it calls `SCDLUtil.findModelElement(diagramElement, X.class)` and casts the result to `X`. Package ancestors come from `EObjectUtil.getAncestor(net.dalvavo.scdl.Package.class, ...)` with the same kind of cast. It also runs several switches, such as `CommandParameterSwitch`, `ShapeInitSwitch`, `ElementTypeNameSwitch`, `LabelInitSwitch` and the visibility-key switches, and casts each `doSwitch` result to `CommandParameter`, `Boolean` or `String`. The class literal or the switch's result type already fixes what comes back, so each cast restates it.

What I want is to rely on the typed results directly. The lookup helpers should return the type named by their class argument, and the switches should return their declared type parameter, so the assignments type-check without help. I should probably confirm that `findModelElement`, `getAncestor` and the switch base classes are declared generically. If any of them still returns `Object`, dropping the cast there will not compile, and that signature has to change first. The other option is to keep the casts and suppress warnings. I reject it because it leaves the noise in place and hides real type mismatches behind the cast.

Because this is a readability change, behaviour must stay identical. With generics the compiler still inserts a checked cast at the assignment, so a wrong runtime type fails as before. A null result also flows through as before: `appendElementCommand` still returns false when the parameter is null, and `typeKey != null` still guards the size and style setup. `shouldInitialize` keeps mapping a null `Boolean` to false.

The one place to watch is `if (new LabelInitSwitch(diagramElement).doSwitch(label))`. The old cast to `Boolean` unboxed the result, and the bare call unboxes it too. A null result would therefore throw in both forms. The existing comment says each label type must yield a non-null `Boolean`, so that contract continues to carry the load. The visibility-key switches feed `isVisible` a `String` directly, and a null key reaches it exactly as it did before.

The same cleanup belongs everywhere these helpers are used in the command code, not just in this class. `EdgeConnectCommand` looks up the pairing, group and requirements, and it builds the `Lists.newArrayList` of source and target groups. `RequirementShapeCommand` resolves the parent and child elements and the `SCDLDiagram` ancestor. `StereotypeLabelCommand.getText` does a lookup too. The anonymous `BooleanSwitch<Comment>` in `CommentRelationCommand` drops its outer cast. In `ShapeLayoutProvider`, which extends `BooleanSwitch<Layout>`, the `super.case...` calls return `Layout` directly. In the list construction, the element type should still infer as `RequirementGroup` from the declared `List<RequirementGroup>` target, and the build will confirm that.

Tests should pin down that nothing observable moves. Initializing a requirement shape should still add id, keyword and name labels according to the visibility preferences, and should apply the size and style keyed by the type name. A constraint pairing edge should still get the `constraint_pairing` style. An edge whose source sits in a requirement group should still pick that group's package as its target. An element for which the `CommandParameterSwitch` yields null should still add no command, and hidden labels should be neither linked nor added. The build itself should compile cleanly with no new unchecked warnings at these call sites.